In addFuncRepArray, the local variable holding the index where a new Funcionario will be stored is called just x, which makes the duplicate-CPF check and insertion logic harder to follow. Give it a descriptive name so the method reads clearly, with behavior unchanged.

addFuncRepArray walks the rep array from 0 to 199. It stops at the first null slot and records that index. It also stops if it finds an entry whose cpf equals the new one, setting the marker to -1. If the marker isn't -1, it stores f there and returns true. The marker is named x, which says nothing about what it holds. Readers have to work out that it means "the free slot, or -1 for duplicate or full". I'm renaming it to posicaoLivre, which fits the Portuguese naming and comments already in the class.

This is a pure rename, and it touches every use inside the method: the initialization, both assignments in the loop, the check and the array index. The loop bound, the Objects.equals comparison and the return values stay the same. Since x is local, nothing outside the method is affected. Any existing tests should pass unchanged: insertion into an empty slot, rejection of a duplicate cpf, and rejection when all 200 slots are filled.